Several profile and reorder fragments handle camera and storage permission results by matching raw request codes 104 and 105. Those numbers are duplicated across screens with no link to where the requests are made. A code changed in one place would silently break the grant handling. The result handling should share one named definition with the requests.

In OnboardingWaiterProfileFragment's onRequestPermissionsResult, the switch matches literal 104 for the camera and 105 for storage. Each branch treats an empty grantResults array as a denial and records the outcome through PermissionUtils.checkPermChanged under "perm_camera" or "perm_storage". The same literals appear in the customer onboarding, consumer, waiter, offers preview and reorder fragments. Nothing ties them to the codes used when the permission requests are made, so the two sides can drift apart.

I'll switch the case labels to PermissionUtils.Camera.REQUEST_CAMERA_PERMISSION and PermissionUtils.Storage.REQUEST_STORAGE_PERMISSION. They must be compile-time constants to be legal case labels, and they probably need to keep the values 104 and 105 so behaviour doesn't change. I still need to check the request sites, which are probably in PermissionUtils, and make sure they use the same constants. A test should confirm that a granted result for each constant reaches the matching branch, and that an empty result still counts as a denial.